The secret chat message sender no longer builds against the updated shared models. The encrypted send and edit request classes, the encrypted content and media models, the message encryptor's parameter name and the message-type attachments accessor have all been renamed. Until it is brought in line, sending or editing a message in a secret chat is blocked. The sender should use the new names and keep its behaviour exactly as it is: the same values go into the same places, the same content is encrypted, and the same attachments are chosen for each message type.

Today `SecretChatMessagesSender` builds a `MessageEncryptedContent` from the stored `MessageDto`, serializes it to JSON and encrypts it with `messageEncryptor` under the chat id. It then sends a `SendEncryptedRequest` on `Dispatchers.IO` with the reply id and the message's `internalId` as the client id. Editing works the same way, except that the chat id comes from `messageGlobalId` and the request carries `messageInChatId`. `extraMedia` and `extraMultimedia` branch on the message's attachments type. A MULTIMEDIA message goes only into the list. NONE and POLL go into neither.

The cause is a rename in the declarations this file depends on. The attachments type on `MessageDto.Type` is now the property `attachmentsType` rather than the extension function `getAttachmentsType()`. The forward repository is switching its import and call sites to the same property. The request classes probably now use server-side names: `encrypted`, `groupId`, `replyMsgId` and `clientRandomId` for sending, and `messageId`, `groupId` and `encrypted` for updating. The encryptor's text parameter is now `content`. The content model uses `entities` for formatting, and `MessageMedia` uses `image` and `shareContact` in place of `photo` and `contact`. I still need to confirm each of these against the current declarations.

I will rename the call sites directly. I won't keep a compatibility `getAttachmentsType()` or add adapter constructors with the old names. The rest of the codebase is moving to the new names too, and a second spelling would only cause drift. Every constructor call already uses named arguments, so a stale name fails to compile. The comment listing the fields that travel in clear will also name `groupId`, `replyMsgId` and `clientRandomId`, so it stays accurate.

Named arguments do not guard against passing the right type into the wrong slot. `chatId` and `messageInChatId` are probably the same numeric type, so swapping `groupId` and `messageId` in the update request would compile without complaint. I will check that mapping by hand. The reply id stays nullable and passes straight through. A null message text still becomes an empty string. The rule that media and multimedia are never both set stays unchanged. One thing needs a look: whether these models serialize by property name or by explicit annotations. If they use property names, then renaming `formatting` to `entities`, `photo` to `image` and `contact` to `shareContact` changes the keys inside the encrypted JSON. Every other client that decrypts these messages would have to expect the new keys.

The other callers also need checking: any remaining use of `getAttachmentsType()`, every call to `encrypt` that still passes `message =`, and anything else that builds these requests or media objects. The forward repository's attachments calls are already covered. I will look at its encrypt and request construction too.

A test should capture the request sent for a new message. It should assert that `groupId` equals the chat id, that `replyMsgId` matches, that `clientRandomId` equals `internalId`, and that `encrypted` is exactly what the encryptor returned for the serialized content. For an edit, it should assert that `groupId` comes from `messageGlobalId.chatId` and `messageId` from `messageInChatId`. On the content side, the test should check that a null text is sent as an empty string and that valid formatting lands in `entities`. An IMAGE message should fill `image`, a contact should fill `shareContact`, a MULTIMEDIA message should fill only the multimedia list, and a POLL should produce neither media nor multimedia.